The program list card binds its badge image and instructor name through calls with unclear names and stacked casts, so nobody can tell what caching or transformations apply. I want that code written with the plain image-loading and collection calls. The card should look and behave the same: the program's small gallery image cropped and rounded into the badge, and the first instructor's name.

In ProgramsAdapter the binding gets a request manager for the root view through com.bumptech.glide.b_2.f. It loads the gallery's small URL, or null when there is no gallery or image. Then it applies d(Y2.k_2.d), a v(...) with SquareEndCropTransformation and an f3.w_2 built from dimension 2131166112, and finishes with E(binding.badgeImage). Two casts to com.bumptech.glide.j_2 are needed to chain these. The instructor name comes from hd.k_2.C(instructors). The logic works, but none of these names say what they do, and the casts hide the types.

I'll use the readable calls: Glide.with(root), load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform with SquareEndCropTransformation plus RoundedCorners of the same dimension, and into(binding.badgeImage). The casts can go, probably because load already returns a typed builder. For the instructor I'll use CollectionsKt.first. The existing non-empty check comes first, so first won't throw on an empty list. A null name still becomes "". A null URL still passes straight to load, as it does now. The other files are moving navigation to androidx, but nothing here depends on that. A test should check that the badge is requested with both transformations and RESOURCE caching. It should also check that the instructor text is the first instructor's name, and empty when that name is null or the list is empty.